The view binding classes, including the one for the note_typeface_page_empty_data layout, implement an unclearly named interface `U1.b_2` and expose their root through a method called `C()`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract and `getRoot()` cannot use them. They should conform to that standard contract.

The binding for the note_typeface_page_empty_data layout implements `b_2` from `U1`, and its only override is `C()`, which returns `rootView`. That interface name and method name say nothing about intent. Anything written against the usual `ViewBinding` type, such as generic fragment or adapter helpers calling `getRoot()`, can't take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the body and the `@N_2` annotation. I keep the `U1.c_2` import, since it is probably still used elsewhere in the class. I don't wrap `C()` in an adapter, because that would keep two names for one thing.

The same rename has to happen in the other binding classes across the note, setting, basicres and livechat packages. Every caller of `C()` on these bindings also needs a look, because calls that aren't updated will stop compiling. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root view.